The catalog client still builds on our in-house coroutine shims. Its suspend entry points list, summary and detail take the project's own continuation type, and they hop to a worker dispatcher through a home-grown launcher. Other services are moving to the standard Kotlin coroutine types and kotlinx dispatchers, and the Catalog interface is changing with them. The client has to match that interface, keep running its network fetches off the caller's thread on the standard IO dispatcher, and still return either the result or the suspension marker, so that Kotlin callers can suspend on it as usual.

Right now each of CatalogClient's three methods builds its request object: FragmentLookup with the scene and 2, AudioFileProvider with 0, or MemberQuery with 0. It then gets a Flow from the remote client with this.reason and Priority.MIDDLE, and hands a fetch lambda (ListFetch, SummaryFetch, DetailFetch) to CoroutineLauncher.runOn on CoroutineDispatchers.worker, together with a Continuation2. The Catalog interface is switching its parameter type to kotlin.coroutines.Continuation, so these overrides no longer match it and have to follow. RemoteLookup and PrivateRoomServiceImpl are moving the same way.

To keep things consistent with those siblings, I change the parameter types to Continuation and replace runOn with kotlinx.coroutines.BuildersKt.withContext(Dispatchers.getIO(), …, continuation). withContext gives back either the value or COROUTINE_SUSPENDED, which fits the Object return the interface expects. I am picking Dispatchers.getIO() over Default because the body waits on network I/O, and that also matches what the other migrated services use. Whether the old "worker" dispatcher behaved like IO still needs a look. The request construction and the getProfiles/getHistory/getMembers arguments stay the same.

ListFetch, SummaryFetch and DetailFetch are passed to withContext as its block, so they probably need to extend the standard SuspendLambda and implement kotlin.jvm.functions.Function2 over CoroutineScope and Continuation, the way MediaUploadTask is being converted. I still need to check that, because otherwise the call won't compile. The imports swap to kotlin.coroutines.Continuation, kotlinx.coroutines.Dispatchers and BuildersKt. A test should call each method from a coroutine with a fake client and confirm three things: the right request and Priority.MIDDLE reach the client, the block runs on an IO thread, and the first response's Result2 reaches the caller. It should also check that cancelling the caller cancels the fetch.